In the repair-history lists on the user maintenance screen (UserWXCLF and its sibling UserWXSBF), a failed load leaves the pull-to-refresh indicator spinning, shows no message, and makes the next pull-up skip a page. A reply whose result is not a success also leaves the indicator spinning. A reply that arrives after the screen has closed can crash the app. Pulling down does not clear the old rows from view straight away. Failures should stop the indicator and show "数据获取失败!". Paging should stay correct after a failure, and late replies should be dropped quietly.

Today httpGet's onError in UserWXCLF only dismisses the loading dialog through getActivity(). It never calls wxLV.onRefreshComplete(), so the pull indicator keeps spinning. The index was already advanced by the pull-up, so the next pull-up requests the page after the one that failed. In onResponse the indicator is stopped only inside the res == 1 branch, so a refused reply also leaves it spinning. Both callbacks cast getActivity() to UserMaintainAct. Once the fragment has left its host, that call probably returns null, and a late reply then crashes. The pull-down handler also clears datas without telling the adapter, so the stale rows stay on screen until the new page comes back.

In onError I will step index back when it is above 1, stop the indicator, and show a short toast through MyToastUtils. Rewriting the pull-up handler so it increments only after a successful load would touch more code. Giving the page back on failure keeps the existing flow. The guard keeps a failed pull-down, or a failed first load, at page 1. The onResponse branch for a res other than 1 will also stop the indicator. For the dialog I will use the fragment's context field instead of getActivity(), since it still refers to the host after detachment. I still need to check how BaseFragment sets that field. Calling adapter.notifyDataSetChanged() right after datas.clear() keeps the view in step with the cleared list. UserWXSBF needs the identical treatment, and DeviceInfoWXAct's submit error should gain its own toast too.

A test should pin down the following. A forced failure on a pull-up shows "数据获取失败!" and hides the indicator, and the next pull-up then loads the missing rows. A pull refused by the server stops the indicator. Destroying UserMaintainAct while requests are still in flight produces no crash.